The radio player activity is full of bare magic numbers whose meaning isn't obvious. It passes 1, 2 and 4 as sound types when setting a ringtone, notification sound or alarm, compares a scroll position against -1, and passes -1 as a ViewStub inflated id. It also uses 86400000 as the playlist cache age. A reader has to know Android's internal values to follow the code, and it is easy to pass the wrong value. I want these replaced with the named platform constants so the intent is readable. Behaviour should stay exactly the same.

Right now the activity encodes several platform concepts as raw integers. The sound type is one. The result handler maps request codes 1, 2 and 3 to setRingtoneFromItem with 1, 2 and 4. The permission result handler does the same mapping for pendingItemIndex. Inside setRingtoneFromItem, the WiFi-only check blocks only type 1. getSoundTypeName switches on 1, 2 and 4 to choose between the ringtone, notification sound and alarm sound strings. Those values are the RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The code just doesn't say so, and the comment above the result switch still talks in terms of these numbers.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site, in the telephony check, and in the getSoundTypeName case labels. They are compile-time constants, so they are valid as switch labels, and the bytecode is identical. I'm deliberately leaving the request codes 1, 2 and 3 in both switches alone. Those are the app's own codes for the permission and activity requests, not platform values. Turning them into constants would mean touching wherever the requests are issued, which goes beyond a readability cleanup. The request code 3 to type 4 mismatch is exactly why naming the type side helps.

The other numbers follow the same idea. The scroll-position fallback compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. The ViewStub call setInflatedId(-1) is View.NO_ID, and the comment there already says so. I'll pass the constant and reword the comment so it doesn't repeat the number. The playlist load uses 86400000L as the max age when track info isn't being shown or restored. That is one day in milliseconds, so DateUtils.DAY_IN_MILLIS states it directly. The 0L branch stays as it is.

This needs two new imports, android.media.RingtoneManager and android.text.format.DateUtils. RecyclerView and View are already used in the file. I considered defining local constants such as SOUND_TYPE_RINGTONE in the class. That would hide the fact that the value goes straight into a RingtoneManager-style API, and it would add names that could drift from the platform. Using the framework constants is simpler and self-documenting.

The edge cases I want to check are about the values lining up. The getSoundTypeName default branch must still catch anything outside the three types. setRingtoneFromItem is probably where the type reaches RingtoneManager.setActualDefaultRingtoneUri, or a MediaStore flag choice, so passing the real constants keeps that consistent. That path still needs a look to confirm it doesn't reinterpret the integers in some other way, such as indexing an array by type.

Since the change is meant to leave behaviour untouched, a test should pin down the mappings. Request codes 1, 2 and 3, through both the activity-result and permission-result paths, should reach setRingtoneFromItem with the ringtone, notification and alarm types. getSoundTypeName should return the matching strings for each type. The WiFi-only toast should appear only for the ringtone type, and notification and alarm should still go ahead without a phone radio. It's also worth checking that the playlist service intent carries a max-age extra of one day, or zero when track info is being shown or restored.